The instrumented tests wait for conditions in two ways: some call the polling helper on the page bridge object, others call the one on the app driver. The bridge's main-page opener also runs its own loop, repeatedly tapping the robot card with a fixed step, and can tap before the robot is actually heard. We want one shared way to wait for a condition across all test files, and the main page opened by a single tap made while the robot is heard. Then the tests stop depending on tap timing and read consistently.

Today NetworkInfoTest calls PageBridge.runUntil to wait for several things: for both robots to appear in the map keyed by IP, for an RPC reply with a given id (15000 ms), and for networkRealtimeResult events (8000 ms each). It already calls AppDriver.run for plain waiting, and ConnectTest already calls AppDriver.runUntil. So the suite has two names for the same job. PageBridge.openMainPage does not use either one. It has a hand-written loop that calls tapCard on every 200 ms step while the search screen is on top, so it can tap more than once, and it can tap a card for a robot whose announcements have not yet reached the app.

I am rewriting openMainPage on top of AppDriver.runUntil. It will tap only once, and only when tapCard reports success. On the AppDriver side there is a heard check against DeviceManager.devicesFlow, which lets a tap wait until the robot is heard, so the tap takes the address it was last heard from. With AppDriver as the single home for waiting, the obvious cleanup is to move every test file to AppDriver.runUntil. I don't want to keep a forwarding alias on PageBridge, because two names would let the split come back. In this file that means four call sites. The timeouts stay as they are, and so does the default in the first call, which passes no timeout. PageBridge.rpcMessages and PageBridge.events remain on the bridge, because they read page state. BackendSocketTest and AuboSdkTest get the same rename.

I need to check the signature: AppDriver.runUntil must accept the same optional timeout in milliseconds and the same Boolean lambda, and return the same Boolean. Otherwise the assertTrue wrappers change meaning. After the change, each test should still pass with its existing bounds, and openMainPage should reach RobotMainActivity after a single tap.